The car-source detail screen and the find-car detail screen each carry their own copy of the favourite/unfavourite request. The only real difference between them is the category sent: "1" for car source, "2" for find-car. The two copies have already drifted apart in structure. Any fix to toast text, error handling or label updates has to be made twice and can easily miss one screen. I want one shared implementation of the toggle that both screens use. Each screen should keep its own stored collection id and label, and the user-visible behaviour should stay as it is.

In DetailSourceFragment, collect() works like this. If the fragment's collId is empty, it calls goCollection with the car_id argument and category "1". Otherwise it calls cancelCollection with collId. On a "200" response it reads coll_id from the first data map when adding, or clears collId when cancelling. It then shows a toast and sets collectTv to "收藏" or "已收藏". DetailFindOtherFragmentNew has almost the same block with "2", written with ternaries instead. The duplication is the whole problem.

I plan to turn the body into a static method on DetailSourceFragment and have both fragments call it. The method takes the Fragment, the category string, the current collId, the TextView, and an rx Action1<String> that hands back the new id. The fragment is needed for getArguments(), getActivity() and getContext(). A static method cannot assign the caller's collId field, so the callback is how each fragment stores the result; both pass id -> collId = id. I considered a shared base class or a separate helper class. Static on DetailSourceFragment is the smallest move, since both fragments already extend BackBaseFragment and DetailFindOtherFragmentNew can reach a package-private static method. A base-class method would also force the collId and collectTv fields into that class. I still need to check that the two fragments really are in the same package, because the method has no public modifier.

Edge cases. The add/cancel decision uses the collId passed in, captured when the call is made. If the user taps twice quickly before the first response, both calls see the old state. That was already true before, so this refactor doesn't change it. When adding, a missing data list or a missing coll_id yields "" and the label stays "收藏", as before. When cancelling, newId stays "". I call done before setting the label so the fragment's state is updated first. The label is computed from newId, not from the fragment's field. A non-200 response returns early without calling done, so collId is left untouched. I should also confirm that java.util.Map and the other imports are still used in the find-car fragment once its body is gone. Lambdas need Java 8 support in the build; it's probably enabled, but I need to verify.

A test should cover both fragments. Adding with a 200 response that has a coll_id sets collId and shows "已收藏". Cancelling clears collId and shows "收藏". A non-200 response leaves collId and the label unchanged. The request sends category "1" from the car-source screen and "2" from the find-car screen.